Tapping the add-partner spot on the dashboard, or the partner number once one is set, does not let me pick a partner's number. I want to choose a number from 1 to 9 and land on the compatibility screen for my life path and that number.

The dashboard already has a method that takes a partner number and starts the compatibility screen. Its visible tail passes the life path from lifePathNumberText and the partner number as extras, then runs the transition. What is missing is a way for the user to supply that number. I plan a public choosePartner(View) handler that opens a simple AlertDialog titled with R.string.partner_number and listing "1" through "9". The list hands back a zero-based position, so I pass which + 1 to openCompatibility. A dialog list is lighter than a separate picker screen and keeps the values fixed to 1–9.

The add-partner image and the partner number text probably need android:onClick wired to choosePartner in the layout, which still needs checking. I also need to check that openCompatibility shows the chosen number in partner_number_text and builds the intent the detail screen reads. A Robolectric test should click add_partner_image and pick an item. It should then assert the dashboard text, the started intent's "number" extra made of the life path followed by the partner number, and that a pair and its reverse show the same texts.